The page renderer no longer builds. The classes it works with have been reshaped: the display-list builder, the render, tile and thumbnail requests, the page store, the current-render holder, font settings, image colour tables and the thumbnail thread. The renderer still uses their old names and signatures. It needs to work against those classes as they are now, with page rendering, tile redraws, thumbnails and dirty-page storage behaving as before. Other classes in the package also need to put bitmaps into the thumbnail cache and to ask whether a page is one the view currently needs.

Today the renderer talks to its collaborators through names they no longer have. It wires the builder back to itself through an `owner` field. It marks requests as new work with `pending`. It starts a `ThumbThread`. It matches cached render keys on `settings.name`. When a page finishes, it calls `storeContents` and `setPageData` on the page store. The builder now exposes `renderer` and the requests expose `ready`; the other files show this with `RenderThread` and `ReloadThread` reading `dpiX`, `scrollY`, `clearAllPages` and `resetPage`. So the renderer has to follow suit, or nothing in the package compiles.

The bulk of the work is renaming at each call site. Each queue method (render, tile, thumb) still sets its flag first under the request's monitor and then fills the fields, but the flag is now `ready`. The thumbnail worker is created as `ThumbnailThread` at the same priority of 5. Looking up a cached key by font now compares `settings.getBaseFont()`. The end-of-parse block becomes `setPageData` for the contents and `setPageMatrix(drawingState.getMatrix(), page)` for the per-page transform.

The clean path now passes `drawingState.getTotalLength()` where it used to pass `getScale()`. That is a change of name and, probably, of meaning. I need to check that the store's second argument really is what the builder now reports, since the dirty path passes a literal 100 in the same slot. The dirty path wraps `currentRender`'s bitmap in a `CachedBitmap` and builds a `PdfImage`. That code now asks for `getBitmapWidth()` and `getBitmapHeight()` and sets the image through `setRenderedImage`. The old `ImageFormat` built from `FormatParams` becomes a `ColorLookupTable` over an `RgbColorSpace`. Once that change is made, the `FormatParams` instance is left unused. I keep the existing `SyntaxException` catch around it.

In the cancelled branch the builder used to clear its pages and then its pending pages. With the builder's new API that second reset becomes another `setPages(null)`, which is redundant. I still need to confirm whether the builder keeps any separate pending state that now goes uncleared after a cancel.

Two small additions follow from the reshaping. First, `cacheBitmap` loses `private`, so package classes such as the thumbnail thread can store bitmaps directly instead of going through the static forwarder. Second, I add a static helper that reports whether a page is `currentPage` or `activePage`. The store or the worker threads probably need that to decide which pages' contents to keep. I prefer one named predicate over letting each caller compare both fields itself, because the rule would then live in one place and cannot drift.

For testing, the first bar is that the package compiles. Beyond that, a test should pin down a few behaviours. Queuing a render, tile or thumb request leaves `ready` true with the fields filled in. A font lookup finds a cached key by base font name and returns null when no key matches. A clean page is stored with the builder's pages and sizes. A dirty page is stored as a single image item sized to the rendered bitmap, at scale 100. After either path the builder's pages are cleared. The new predicate should return true for both the current and the active page and false for any other page.